Our view binding classes, WebViewBinding among them, look up child views through an unclear helper, a_2.a from package J3. One binding already uses a different helper. We want every binding to use the standard AndroidX view binding lookup, so the code is readable and consistent.

Right now WebViewBinding.bind resolves web_view_web_view, web_view_recycler_view and included_binding by calling a_2.a(rootView, id). It is unclear what that helper is or what it guarantees. Each result is null-checked, and a null breaks out of the missingId block. The same call appears in ListBinding, TabBinding, WebContentBinding, DetailBinding and FrameBinding. ListHeaderBinding uses ChildViewFinder.findChildViewById instead. So the codebase has two private ways to do the same lookup. I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a generically typed view, so each call site swaps over directly and the typed locals (WebView, RVBase, View) still compile.

I'll replace the import and the calls in every binding, not only this one, including ListHeaderBinding's ChildViewFinder. The lookup order, the null checks and the missingId fallthrough stay as they are. The viewbinding artifact probably needs to be on the module's classpath, which is worth confirming. I also need to check whether a_2 and ChildViewFinder have other callers before dropping them. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and reports that resource's id.